The Vision classes (DendroVision, CryoVision and probably others) build their burst and skill entities with explicit casts to a generic EntityType on the result of the registry getters. These casts are redundant, clutter the code and raise unchecked-cast warnings. The entity construction should read cleanly without casts. Imports that become unneeded should go, and small leftovers like needless temporaries should be tidied. Gameplay behaviour must not change.

In DendroVision, UseBurst creates a LeaLotusLamp by casting ModEntity.LEALOTUS_LAMP.get() to EntityType<LeaLotusLamp>. UseSkill does the same for LeafBoomerang with LEAF_BOOMERANG. CryoVision does it for GlacialWaltzCore. The registry objects are probably declared with the specific entity type already, which makes the casts pure noise plus an unchecked warning. I still need to confirm each ModEntity field's generic parameter before dropping the cast, so that the constructor call type-checks. If one is a wildcard, I should fix the declaration rather than keep the cast. Once no cast remains in these files, the EntityType import is unused and goes too. I need to check that nothing else in each file still refers to EntityType.

I'm deliberately not touching the positioning logic or the spawn calls. The odd bare playerIn.func_70040_Z() call whose result is discarded in UseBurst stays as is. In the same cleanup sweep I'm inlining the temporary list in GenshinElement's area query and returning the result directly. This is a compile-time and readability change, so the only things to pin down are that the mod builds without unchecked warnings in these classes and that a burst or skill still spawns the same entity at the same offset.